The help/FAQ screen's activity extends a class named just `j` and sets its toolbar through a call to `J`. Nobody can tell what either one is. Make it use the standard AndroidX activity base class and the normal toolbar setup, like the other activities, so it reads clearly and keeps working.

Right now HelpAndFaqActivity extends `j`, imported from `b.b.c`, and hands its toolbar over with `this.J(toolbar)`. It then sets the title "How It Works" and the back icon. The names don't say what the base class or the method is. In context, `J` clearly installs the toolbar as the action bar, so it is probably the same as `setSupportActionBar`. The other activities, MainActivity among them, are moving to `AppCompatActivity` and `setSupportActionBar`, so this screen should match.

I'll swap the import and superclass for `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. Everything else stays the same, including the title, the icon and the WebView handling. I'll also check whether anything else in the file or project still refers to `b.b.c.j` so it doesn't break. A quick check should confirm the screen opens, the toolbar shows "How It Works" with the back icon, and navigation still works.